The ore-generation check in WorldTest counts placed ore by looking for any block that differs from the filler block. That can count things that are not ore, so the assertion can pass or fail for the wrong reason. The count should cover only blocks that are actually the configured ore.

The test fills a 5×5×5 region with the ore's host block via `m_7731_`. It places the configured feature at (2,2,2) and asserts that placement succeeds only in the overworld. It then counts positions whose block is no longer `ore.getValue()`. That counts any change at all. If the feature writes something else, or the host block is replaced by a different block, it is still counted as ore. The bounds check against `size` is then checking the wrong thing.

I will count positions whose block state equals the first target state of the `OreConfiguration`, i.e. `config.targetStates.get(0).state()`, compared by identity like the rest of the state checks. I also hoist the cast into a local `config`, since it is now needed twice. One edge case is a config with several targets; the test probably assumes a single target, and only the first is checked. The assertion stays the same: more than zero and at most `size` in the overworld, exactly zero elsewhere.